The lockout countdown timer and several listeners use meaningless parameter and variable names such as `l`, `i`, `arg0`, `str` and `resource`. This makes the lockout and PIN-reset logic hard to read and review. These names should become descriptive ones that match the Android callback conventions. Behaviour must not change at all.

In LockoutCountDownTimer, `onTick(long l)` works out `i` as whole seconds left minus one. It stores that in `remainingSeconds` and, while it is positive, formats the `password_time` string with it. `onFinish` walks `pointViews` with a loop variable called `resource`, even though each entry is a PIN dot ImageView being reset to `num_point`. I'll rename the parameter to `millisUntilFinished`, as CountDownTimer's own documentation does. `i` becomes `seconds` and the loop variable becomes `point`. I'm not reworking the arithmetic or the `seconds > 0` branch. The existing comments already describe them, and touching the logic would turn a readability pass into a behaviour change.

The same cleanup applies to the other callbacks. The page listeners take `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching ViewPager.OnPageChangeListener. The app and Wi‑Fi lock listeners take `packageName`, and `wifilockmanager` becomes `wifiLockManager`. These are local renames only, so no callers need updating. Existing tests should pass unchanged. Any tick test should still check that 5 400 ms yields 4 and that values at or below zero fall through to the normal prompt.